Several of the app's Robolectric test classes each carry their own copies of the same helpers: one that reads a user's stored row from the "slots" database, one that gives today's date the way the app stores it, and one that lets the main looper's clock move so frames run. The copies have already drifted apart. One opens a cursor and never closes it, one builds its date differently, and "letting time pass" means a different amount in different classes. I want one shared version of each that every test uses, so the tests agree on these basics.

The abstract base test class only offers idle(), which drains the main looper without moving its clock. The tests found that messages held back by a pending layout pass only run once frames run, so each test class wrote its own clock-moving helper. The map tests call theirs time(), and the shop tests step 100 ms three times in theirs. Today's date and the user row were copied the same way. The map tests build Time without a timezone and hand queryAllUsers() straight to findUser, so that cursor is never closed. I will move one version of each into the base class: a frames() that idles for 100 ms, a today() that uses Time.getCurrentTimezone() and keeps the app's year, month-from-zero and unpadded day, and a row(id) that opens UserStore, closes the cursor, closes the store and returns the UserData.

I will replace idle() instead of keeping it beside the new helper, because it cannot release held-back messages. Any caller still using it needs a look. The shop tests need three steps for a purchase and its consume, so their click loops frames() three times itself, and coins() reads through row("u"). The menu and map tests drop their copies and call the shared ones. The daily-reward test should still show "$7,000" and store today's date with "-2".